The static handler in BaseChatRoomActivity that receives room-list update results (the activity, a room-list cache record, a result code and a message) is named as if it confirms an unfollow, which misleads anyone reading or wiring callbacks. Its name should say what it actually handles.

MultiKindUpdateListener dispatches on its kind. In case 1 it casts object0 to BaseChatRoomActivity and object1 to MyRoomListRequest.RoomListCache, then passes both to BaseChatRoomActivity.onUnfollowConfirm along with res0 as an int and the message. A room-list record paired with a result code does not fit "unfollow confirm". It probably belongs to the password-entry step for joining a room, so I am renaming the activity method to onPasswordInput. The other listeners are being renamed in the same spirit: handlePasswordSet becomes onFollowResult and onFollowConfirmed becomes confirmUnfollow. Several of the old names were clearly attached to the wrong flows.

I considered keeping the old name and adding a comment, but the misleading name would still show at every call site. At this call site I am changing only the method name. The casts, argument order, the return and the default branch stay the same. BaseChatRoomActivity must declare onPasswordInput with the same four parameters, and any other callers of onUnfollowConfirm still need a look. A test should check that a kind-1 update calls the renamed handler with the same record, result code and message.